When the background-location dialog offers "go to settings" and the user taps the button, settings open but the dialog stays on screen behind them. After a rotation, the system brings the dialog back with a button that does nothing. The button should open settings and close the dialog. A restored dialog should go away so the row can offer it again with a working action.

BackgroundLocationDialog's tvGoToSettings listener calls presenter() and stops there. A comment even says the dialog does not dismiss itself on accept, so only ivClose closes it. The presenter is a lateinit that the caller injects when it shows the dialog. The system recreates the fragment from saved state on a configuration change, and that path never sets the presenter. The restored dialog is left with nothing to run, and calling it would probably throw. I want to drop such an instance in onCreate when ::presenter.isInitialized is false. I use dismissAllowingStateLoss because this runs during restore, where plain dismiss could trip the state check. I considered trying to rebuild the presenter after restore, but the caller already rebuilds it whenever it shows the dialog. So letting the dialog go and having the row offer it again is simpler. BackgroundLocationDirectlyDialog has the same shape around tvAccept, so it gets the same two changes.

The test should cover this flow end to end. Set countLocationPermission to 2. Open the permission sheet and tap rlLocation to get the dialog. Recreate the activity and assert the dialog's tag is gone. Tap the row again, then tap tvGoToSettings. It should launch ACTION_APPLICATION_DETAILS_SETTINGS and leave no dialog behind.